In the exit screen's grid of recommended apps, each icon is loaded through an unclear `c.e.a.D` class whose calls are all named `a`. That makes the load hard to read and maintain. Icon loading should go through the image library's own readable API, with the same on-screen behaviour.

Each row's icon is loaded by `D.a(activity).a(item.imageUrl).a(ImageView, null)`. By shape this gets a loader for the activity, loads the URL and puts the result into `ivApp` with no callback. I mean to write it as `Picasso.with(activity).load(item.imageUrl).into(..., null)`, so the call reads as what it does and the load itself is unchanged. I'm dropping the explicit `ImageView` cast. That probably relies on `findViewById` being generic in the SDK we build against, so I need to check that this still compiles.

The same unclear calls appear in `Video_Caller_Back_Activity` and `ThemeImageAdapter`, and they must move at the same time. In `ThemeImageAdapter`, the fields `f`, `k` and `g` become `setPlaceholder`, `placeholderDrawable` and `placeholderResId`. A quick check should confirm that every grid still shows its icons.